The update() method in QuestionsActivity is harder to read than it needs to be. It casts what comes back from the hospital's categories to Category by hand, imports Category only for that cast, and names its list adapter "array". It should read cleanly and still show the same questions.

Today update() gets the current Hospital from MyApp. It looks up the entry at categoryId in getCategories(), casts it to Category to call getQuestions(), and gives the question array to an ArrayAdapter. That adapter shows each Question through its toString(). The cast is the only reason Category is imported here. It only compiles away cleanly if getCategories() is declared to return a list typed to Category. I still need to check that declaration in Hospital before I drop the cast and the import. If it returns a raw list, the cast stays until that is fixed. I will also rename the local "array" to "adapter", since it holds an adapter, not an array.

None of this should change behaviour. The same list is looked up by the same categoryId, and the same adapter and row layout are set on R.id.list. The parameter renames in Type and ServicesActivity are the same kind of readability tidy-up. A check should confirm that opening a category still lists the same questions, in the same order, with the same labels.